The empty-data prompt can only be given a raw View click listener, so every screen that wants "tap to reload" writes the same wrapper by hand. Screens need a simple refresh callback fired when the prompt is tapped, and a way to clear it. The prompt's logging call also has to follow the renamed LogUtil method.

Today NoDataPromptWidget takes a View.OnClickListener through its click setters. One of them keeps the listener in clickListener and passes it to the adapter with setOnPromptClickListener when an adapter exists, so showing the prompt can apply it again later. That keeping and reapplying is what I want to reuse. Callers don't care about the View argument. They only want "load again". So I'll add a small NoDataRefreshListener interface with onRefresh(). setRefreshListener will wrap it in a View.OnClickListener and hand that to setOnClickListener3, which the new doc comment ties to tapping the prompt image. Going through that setter keeps one path for storage and adapter wiring, and I don't need a second field.

Passing null must clear the click instead of building a wrapper that would call onRefresh on null. The constructor's warning for a container that isn't a ViewGroup also moves from LogUtil.log to LogUtil.logWithTag, to match the logging API. A test should check that a tap calls onRefresh once, that null removes the handler, and that a listener set before show still works after show.